In ChartData, two places store the result of this.categories.getNumbers(ref.data, plot) in a local variable only to return it on the next line. This is needless clutter. Return the value directly instead, so the code is tidier and behaviour stays exactly the same.

Both branches work the same way today. One handles a non-null ref.data, and the other runs after a matching color is found and ref is non-null. Each calls this.categories.getNumbers(ref.data, plot), assigns the Double[] to a local named vals, and returns it. The local serves no purpose: it is never logged, checked or changed before the return. I want to return the call's result directly in both spots.

This has to stay a pure refactor. The return still sits inside the same try block, so a ReferenceFunctionException thrown by getNumbers is still caught by the existing handlers. The first handler keeps its fallback to the trend grid for error code 4 when trendLines is non-null. The second keeps its TFLog.trace call. Nothing else in the file depends on vals. Existing tests that cover these paths should pass without changes, and no new test is needed beyond confirming that the exception fallbacks still behave as before.